The cloud-recording purchase screen's login and activation handlers do not line up with the callback methods the shared message handler actually calls. Each screen has its own names for the same results: the failure this screen calls onConnectFailed is onLoginRejected, onLoginDenied or onNoPermission elsewhere. Login success is even named onLoginStart here. Because of this, the purchase screen may not react as it should. Its handlers should follow the same result-based scheme as the other screens. Separately, a grant built from the purchase response should be marked as active when it is attached to the current camera.

Right now the purchase activity's activationCallback overrides a set of descriptive methods: onLoginStart, onWrongPassword, onMaxUsersExceeded, onConnectFailed, onDisconnected, onOffline, onLoginTimeout, onLoginFailed, onActivateSuccess and onActivateFail. The other screens that share MessageCallback (MyCameraFragment, QueryOrderHistory, AlertEmailReceiverFragment) are moving to names keyed on the message code and result: onCode10005Succ, onCode10005Error2/3/4/10/11, onCode10005ErrorFF00000, onCode10005Fail, and onCode10238Succ/Fail for activation. The descriptive names differ from screen to screen for the same event, so they can't serve as a shared contract. Matching this screen to that scheme probably keeps the @Override methods tied to what the handler dispatches.

I'll keep each handler body exactly as it is and only map it to its code. The success path, which shows the activation progress and branches on hasGrant, becomes onCode10005Succ. The misleading name onLoginStart goes away with it. Error2 keeps the user/password toast and Error3 keeps the max-user toast. Error4, Error10 and Error11 only disconnect. ErrorFF00000 keeps the timeout toast and Fail keeps the login-fail toast. The two 10238 handlers still clear the progress, show the result toast and finish. I'm mapping by the order and meaning in the other screens. Error4, 10 and 11 have no message here, so their exact meaning in this flow still needs a check against the handler.

Apart from that, where the purchase response gives a grantId and userToken, I build a GrantInfo and set its server, but I never set its status. Code that reads the camera's grant state probably treats a missing status as inactive. So I'll set it to the existing "on" constant in AppConstants before it goes onto AppState.currentCamera along with the streamId.

Any other MessageCallback subclasses not yet moved to the code-based names need a look as well, or their overrides will not match. A test should check a few things. A 10005 success with hasGrant true starts activation. A 10005 Error2 disconnects and shows the credentials toast. A 10238 success and failure each finish the activity with the right toast. After a successful purchase, the camera's GrantInfo has the right server and status.